When the "website_new" setting is "kostum" but the stored "website" number is not 5, the app does not reliably treat the shop as a custom-domain shop. The URL and link checks should then use the custom URL, exactly as they do in mode 5.

Right now getUrlWebsite and isWebsiteValid pick the custom domain if getWebsiteInteger() is 5 or getWebsiteNewString().equals("kostum"). The second test depends on what getWebsiteNewString returns, and that is probably not the raw stored value. It may shape the value into a domain form, or it may give null when the key is unset, which would throw. I still need to check it. Either way, a shop with website 1 and website_new "kostum" can miss the custom path. I will not change getWebsiteNewString, because the other branches of isWebsiteValid probably depend on its current output. Instead, both checks will read "website_new" straight from the "settings" preferences, with "" as the default, and compare that to "kostum". An unset key then just fails the match.

The tests should pin down several things. With website 1 and website_new "kostum", getUrlWebsite returns the normalised kostum_url, and isWebsiteValid accepts paths under it and rejects other hosts. Switching website_new to "olshopku.com" accepts the package subdomains and rejects the custom host. The plain numeric modes 0 to 6 should be checked too.